If a podcast list is refreshed and the screen is closed before the refresh finishes, the player keeps the old episode list and never gets the new episodes. The player should take over the refreshed playlist once the expand completes. A cancelled expand should not go on as though it had succeeded.

Today the playlist manager's expand path calls AudioService.onPlaylistExpanded with oldPlaylist, the list as it stood before the expand. The service documents this as "nothing to take over" and does nothing with it. While the list screen is open it probably hands the new list to the player itself. Once the screen is stopped and destroyed, nobody updates the player, so it stays on stale episodes. Passing expandedPlaylist lets the service replace its held playlist. The service does that on the main thread, and only when isSamePlaylist matches, so an unrelated list the player holds is left alone.

In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through to the code that follows. I add a return so a cancel stops there. Podcast26565's manager needs the same two fixes. The test should play an episode, refresh, destroy the activity before EXPANDED arrives, and then check that the player's playlist is the new single episode.